The activity's field holding loaded accounts is named `accountsList`, which is redundant and out of step with naming elsewhere. It should be called `accounts`. The loader task and its doc comment need to use the new name so everything still compiles and reads consistently.

AccountsLoadTask runs through AccountsTable.queryAccountsList() and, for each stored row, adds a new AccountsInfo to the activity's `accountsList` collection. It never clears the collection, so existing entries stay, and the class comment says so. The collection is being renamed to `accounts` on AccountsListActivity. Once that happens this task no longer compiles, so it has to follow. I'm updating both the field reference in run() and the doc comment, so the comment doesn't point at a name that no longer exists. I'm keeping the query method name queryAccountsList as is. It belongs to the table class and isn't part of this rename.

Behaviour doesn't change. The loop still appends one entry per row, and the append-only semantics stay. Other places that read or write `accountsList`, such as the activity itself and any adapter, probably need the same rename and still need a look. A test should check that running the task on a prepopulated `accounts` keeps the old entries and adds one per queried row.